In the cart recommendation adapter, the code that opens product details is named as if it checks login. It actually checks for a pincode before proceeding. The names mislead anyone reading or calling this code. The names should describe the pincode check, and behaviour should stay exactly as it is.

Tapping an item's main layout calls checkLoginForDetails. That method hands a callback to DialogUtils.helper.checkPincodeAndProceed, and the callback's boolean is called loggedIn. openProductDetails then launches SEProductDetailsActivity only when that flag is false. Nothing here is about login: the helper checks the pincode, and the comment says the callback acts when the value is false, the same convention the cart actions use. The false case probably means no pincode is missing. So the fix is purely a rename. The method becomes checkPincodeForDetails and the parameter becomes pincodeMissing. The negation stays, so the condition reads "proceed if pincode is not missing". I keep the helper's inverted convention and don't flip the boolean. Flipping it would have to stay consistent with the cart actions and would risk changing behaviour.

checkLoginForDetails is public final, so I need to search the project for other callers before renaming it. A test should confirm that the details intent still opens when the callback passes false and does not open when it passes true.